The shopping cart gets promotions and item merging wrong. When one item in the cart has no promotion, evaluation stops early, so promotions for the other items are lost. A promotion such as 1 is credited for items that only belong to 12. Two shades of one product, like two lipstick colours, collapse into one line because they share a product id. Each should be handled correctly so totals and subtotals match what customers expect.

When the cart gathers promotions, it loops over the items and reads each one's getPromotionId. A null value triggers `return bool`, which leaves the method for the whole cart. Items after it are never looked at. A null should only skip that one item, so `continue` fits. Both subtotal loops decide membership with `str.contains(String.valueOf(m))` or, in the other loop, `str.contains(String.valueOf(j))`. That is a plain substring test, so id "1" or "2" matches an item tagged "12". The ids are separated by spaces, which the existing parsing comment says, so I pad the item string and the id with spaces before calling contains. That gives whole-token matching and needs no split or parse. The fix goes in both places, the m loop and the j loop, so the two totals stay in agreement.

Merging on add compares getProductId. Shades of one product share that id, so adding a second shade only raises the first shade's quantity. I compare getQualifiedName instead. It probably includes the variant, but I need to confirm how it is built and that every CartItem fills it in. Tests should cover three cases. Two shades must appear as two lines with their own quantities, and the 200 level (−30) must apply. An item tagged only 12 must get 满150减20 and no 满199送小样 or 满150享9折. Ordering must still work when an item has no images.